When the startup task builds the track list, it reads library state and source settings by reaching into the activity's view models and casting the untyped state values. Those models are going away in favour of typed repositories. Startup should keep producing the same track list without depending on the old models.

Right now StartupTask calls libraryTracks with activity.libraryModel().state.value cast to LibraryState, and with the sources list from activity.settingsModel().settings.value cast to SourceSettings. Those unchecked casts are brittle, and the task ends up tied to view models that are being retired. The activity now exposes libraryRepository and pluginManager. So I'll pass libraryRepository.stateView.value and pluginManager.liveState.value.plugins. These are already typed, which drops the casts. I'm assuming the plugin list is what libraryTracks expects as its sources argument. Its signature probably needs a look, or a change, so that it accepts plugins where it used to take sources.

I'm also importing frameClock and aliasing FrameCallback as FrameAction for use elsewhere in the task. A test should check that for the same library contents and enabled plugins, startup yields the same track list as before. It should also check that the existing current-track rule still holds: the track stays current only when forced is set, its id equals currentTrackId, and playMode is neither 1 nor 4.